The registration profile form has no single combined name, and it never checks that a name was entered. Add a combined name that counts as present only once both the last and the first name are filled in. Show a "name is required" message when it is missing.

Right now RegistrationScreenUi's Profile holds lastName and firstName as separate nullable fields, along with birthday, gender and the rest. Nothing derives one full name from them, and nothing validates it. The registration flow, including the social plus view model that now creates and updates users, needs a single value to check. I'll add a computed name property to Profile. It returns null while either part is null or empty, and otherwise joins them last-name-first with a space. Because it is computed, there is no extra state to keep in sync, and the serializer presumably stays unaffected, though that needs a look.

Next to SERIALIZER in the companion I'll put a RequiredFieldCheck<String> tied to R.string.message_name_is_required. Checking the derived name, rather than each part on its own, gives one message for the whole field. The screen still needs to call this validator. A test should pin down that name is null when either part is empty and "Last First" when both are set.